The point-symbol drawing helpers in the h_point class have names that do not match what they draw. The one called Pentagram draws a plus sign, Cross draws a diamond outline, Cross1 draws a square outline, and so on. Anyone reading the symbol-code switch has to open each helper to learn what shape a code produces, which makes adding or fixing symbols error-prone. Please give each private helper a name that says plainly which shape it draws. The switch should then read as a clear list of shapes. Rendering of every symbol code must stay exactly the same.

The symbol switch in h_point picks a drawing routine for each code. Code 38 draws a square outline, 53 a square outline with a diagonal cross, 33 a filled diamond, 39 a diamond outline, 54 a diamond outline with a plus, and 41 a circle with a plus. Code 49 draws a plus, 55 a plus with a diagonal cross, 50 a diagonal cross, 51 a filled triangle, 52 a triangle outline, and the default is a circle with an inner disc. The routines that do this work are named Cross1, Pentagram1, RectangleR, Cross, Pentagram, Triangle1, Triangle2 and Ellipse1. Those names say nothing about the shapes. Pentagram draws two straight lines forming a plus, and no five-pointed star is involved. Cross is a four-point polygon outline, a diamond. Cross1 is a drawRect. The trailing digits only tell near-variants apart. They do not say which one is filled and which is an outline.

The cause is plain naming drift. The intent survives only in the short Russian comments on a few of the methods: "плюс", "косой крест", "контур ромба", "контур квадрата", and "ромб" at the call site. One option is to leave the names alone and add more comments at every call site. That would keep the switch hard to scan, and comments drift just as the names did. Renaming the methods puts the meaning where it is read, so I rename them. Pentagram becomes Plus, Pentagram1 becomes DiagonalCross, Cross becomes DiamondOutline, and Cross1 becomes SquareOutline. RectangleR becomes Diamond, Triangle1 becomes Triangle, Triangle2 becomes TriangleOutline, and Ellipse1 becomes DoubleCircle. Bare names like Diamond and Triangle are for the filled forms, and the Outline suffix marks stroke-only shapes. That keeps the pairs consistent with the existing Circle and Ellipse helpers, which fill and then outline.

The bodies stay untouched. Each method keeps its parameter list of Graphics, the two coordinates and the line and fill colours, even where the fill colour is unused, as in Plus or DiagonalCross. Changing signatures would widen the change with no gain.

All these methods are private, so callers should exist only inside this class. I still need to search the whole file for every call, including the default branch and anything outside the switch, so nothing is left pointing at an old name. I also need to check that none of the new names collides with an existing method, field or nested type in h_point or its superclass geo. Triangle and Diamond are generic enough to be worth checking. A matching non-private signature inherited from geo would stop the class compiling, because a private method cannot override it. An import such as a Triangle type would only make the code confusing to read. The other place to check is any documentation or comment elsewhere that refers to these helpers by their old names.

Because this is a rename only, the compiler catches any missed reference. Otherwise behaviour should be identical. Code 53 still draws the square outline first and the diagonal cross on top. Code 54 and code 55 keep the same draw order too. Order matters where colours overlap, so I keep each pair in the same sequence.

A useful test renders each symbol code, 33, 38, 39, 41, 49 through 55 and an unlisted code for the default, into an image at a fixed size, position and colour pair. It should compare the pixels against a reference captured before the rename. That pins down that no case was rewired to the wrong helper during renaming, which is the realistic mistake here. Mixing up DiamondOutline and SquareOutline, or Plus and DiagonalCross, would compile cleanly but draw the wrong symbol.